The home screen has no error view of its own. When home content fails to load, the user needs to see the error message and a retry button that reloads the home data. Only the real-estate screen offers this today. Separately, the theme colours have been renamed to capitalised names such as GoldPrimary, and the existing error view still refers to the old lowercase goldPrimary, so it has to follow the rename.

Right now the only ErrorMessage composable is a ColumnScope extension tied to RealEstateViewModel. It shows the error text and a gold "إعادة المحاولة" button that calls realEstateViewModel.retry(). It still imports the old lowercase goldPrimary. The theme colours are being renamed to capitalised names across screens, so this file has to switch to GoldPrimary along with the rest, or it won't compile.

For the home screen I want a second ErrorMessage overload that takes a HomeViewModel and calls homeViewModel.retry(). The other choice would be one generic version that takes a retry lambda. An overload keeps the existing real-estate call site unchanged and matches how the other new home helpers take HomeViewModel directly. The new overload uses the same layout: 16dp padding, red 14sp "خطأ:" text with 8dp bottom padding, and a gold button with white text. The home screen caller still needs to be wired up. A test should check that pressing the button on the home error calls retry on HomeViewModel, and that the real-estate overload still calls retry on RealEstateViewModel.